The recorder and the recognizer's listener agree on status and error codes (100 to 104) only as bare integers written separately in each place. A typo or a renumbering on one side would break the callbacks silently. Both sides should use one shared, named set of codes.

Right now `ZtRecorder` calls `listener.onStatus(100)` when recording starts and `onStatus(101)` when it releases the AudioRecord. It calls `onError(103)` in three cases: when it is already running, when the device fails to initialise, and on a read timeout. In `SpeechRecognizer`, the listener's switch matches those same literals, plus 102 and 104. It maps 103 and 104 to `ERROR_NODATA` and `ERROR_NETWORK`, and 100 and 102 to `STATE_BEGIN` and `STATE_END`. On 101 it calls `stopSaveRecord`. Nothing ties the sender's numbers to the receiver's cases, so the pairing is kept only by convention.

I'll refer to the named codes on `ZtSpeechRecognizer.RecognizerListener` from both files. The recorder uses the qualified name, and the switch uses the names directly. Those names have to be compile-time constants, or the switch labels won't compile. Their values must stay 100 to 104, so behaviour doesn't change. The comments that still cite the numbers can stay for now. A test should check that start, stop, timeout and init failure each still reach the same listener result as before.